The magnifier still points at the old editor view type, PageEditView, and at the old utils/resources packages for BitmapCache and DrawableLoader. The editor view is now PageView and both helpers live in util. The magnifier should follow so the editor builds and keeps working against the current page view.

Today ViewMagnifier imports BitmapCache from utils and DrawableLoader from resources. It also keeps its editorView field typed as PageEditView, and attach(PageEditView, ActivityEditor) stores that view along with the editor's magnifier buttons. The editor view is being consolidated into PageView, which now extends AppCompatEditText. Related code such as ResizeAction, PageResizeAction and SettingsDialog is moving to PageView as well. Meanwhile the helpers are imported from a single util package, as PageView itself now does. Until this class changes too, it refers to a type and packages that no longer match the rest of the editor.

The fix is a plain retyping: editorView and attach's parameter become PageView, and the two imports switch to util. Adding an adapter or keeping a PageEditView alias would only prolong the split. I still need to check that every member the magnifier reads from editorView exists on PageView with the same meaning. I also need to confirm that ActivityEditor calls attach with its PageView. A build check plus a quick manual magnifier check is the realistic test.